The song-list callback for RalneRixSonsVModel still publishes into exampleSongList with the plain postValue call, while the view model's result fields now expect to be updated through their own delivery method. The callback should use that route, so results reach observers the same way as in the other callbacks.

Today GetExampleSongListCallback posts to viewModel.exampleSongList in three places. onFailed posts null. onSuccess posts null when the decoded httpResult is null, per the comment that an undecodable reply counts as a failure. Otherwise it posts httpResult. I'm switching all three to the field's j method, which is what the sibling callbacks for mineSongList and songBeanById on the same view model use. The name j is unclear, so I still need to confirm on the field's type that it does what postValue did here, including being safe to call from a network thread.

I'm keeping the null-on-failure rule as it is, so observers see no difference in what arrives. Some other callbacks call k rather than j. That means the method depends on each field's type, and I shouldn't make them uniform. A test should check that exampleSongList gets null from onFailed and from an undecodable body, and gets the decoded result on success.